The chat service does not fit the project's current networking setup. Its factory still sets the base URL through the old setter style and is marked as an operator. The chat list request cannot be made without a search string. Callers with no query should be able to pass nothing.

Today ChatService.get() is declared as an operator function that takes no parameters. It calls ServiceGenerator.setEndpoint with the api URL, then builds the proxy through getRetrofit. The flag it passes compares two identical literals, so it is always true. getChats takes a non-null search string for the "query" parameter. The other service factories are moving to assign ServiceGenerator.endpoint directly, probably because the generator now exposes the endpoint as a Kotlin property. I follow that pattern so this file matches them. I also drop the operator modifier, which a zero-argument get probably does not qualify for; callers use Companion get() as a plain call anyway.

For search, I make the parameter a nullable String. Retrofit leaves out a null @Query value, so an empty search sends no query parameter instead of forcing callers to invent a placeholder. Call sites that currently pass an empty string or use !! still need a look. A test should check that getChats with null produces a URL that has offset and no query key, and that get() still resolves paths under the api/ segment.